Several local variables in the launch helper carry generic, type-derived names, such as `currentTimeMillis` and `hashMap`, that say nothing about their role. Readers have to trace each use to learn what the variable holds. The wanted outcome is descriptive local names that make the startup timing and the OAID config handling obvious at a glance, with behaviour left exactly as it is.

In `initModules`, the local `currentTimeMillis` holds the timestamp taken before `registerModules` runs. It is subtracted from a later `System.currentTimeMillis()` call, so the variable shares its name with the method it is compared against. Renaming it to `startMillis` makes clear that it marks the start of the measured span recorded under "sub_step_sc_init". In `onOaidCallback`, `hashMap` is the single-entry map handed to `AppConfig.setConfigMap`, so `configMap` names it by purpose. The same kind of cleanup is going into the share buttons and dialog utilities, where `string` and `booleanValue` become `platformName`, `dialogTag` and `shownByMe`. I am choosing names that follow each value's role, not its type.

These are pure local renames, so nothing outside each method is affected. The timing still covers registration only, and the posted ServiceCenter runnable is untouched. The new names do not shadow any other identifier in scope. No behavioural test is needed. Compiling, plus checking that the recorded duration and the OAID config entry are unchanged, is enough.